The check-button label still uses the app theme's own string lookup and the `LocalNrkTypography` composition local. Across the codebase, screens now use Compose's standard `stringResource` and the shared typography styles accessor. This label should match them, so it picks up the same `label1` style as the plus-button label and does not depend on the old theme helpers.

Right now `PrimaryLargeButtonStyleB` renders a `Text` with `stringResource(R.string.check_button_content_description)`, imported from `app.theme`. Its style comes from `LocalNrkTypography.current.label1`. The doc comment says it should use the same `label1` typography as the plus label. The plus-button lambda, `PrimaryLargeButtonStyleA`, is being moved to `TypographyStyles.cache.current.label1` and `androidx.compose.ui.res.stringResource`. If this file keeps the old local, the two labels could drift apart, and it would block retiring the old accessors.

I'll swap the two imports and the style expression to match the plus-button file exactly. The text, color parameter and resource ID stay as they are. I need to check that `TypographyStyles.cache.current` exposes `label1` with the same type. I also need to check that the Compose `stringResource` resolves `R.string` the same way the theme wrapper did. A screenshot or UI test should confirm the check and plus labels render with identical typography and the same localized text as before.